The hand-written Dagger factories, ConnectivityStateFlow_Factory among them, build their instances through the dagger.internal.MembersInjectors helper. That internal helper ties these factories to one Dagger runtime version. They should inject members using only the public MembersInjector interface, and the order of construction and injection should not change.

Right now get() in ConnectivityStateFlow_Factory calls MembersInjectors.injectMembers and passes it the connectivityStateFlowMembersInjector and a freshly constructed ConnectivityStateFlow, which is built from connectivityObservableProvider.get(). The helper injects the members and returns the same instance. Because it lives in dagger.internal, it is not a stable API, and a Dagger upgrade could remove it or change it. The same pattern appears in several sibling factories, including CountryFlow_Factory, UrlFilterUtils_Factory, the wish-list flow factories and the various AppSetting factories. I will update those together, and I still need to check the files I haven't opened yet for the same pattern.

The fix is to construct the instance into a local variable, call injectMembers on the MembersInjector field directly, and return the local. I keep the existing comment, because fields are still injected only after the constructor runs. Once the helper is no longer used, its import goes away. A test should check that get() returns the constructed instance with its injected fields set, and that the provider is queried once per call.